The pause fragments between exercises call the fragment framework, the GIF view and the fragment manager through short, unclear names such as F(), Z(), T().o(), i() and h(), and their lifecycle overrides use names like U0, b1 and c1. Nobody can tell what the code does, and there is no confidence that leaving, pausing or stopping the screen really stops the GIF and the rest countdown. The code should use the standard Fragment and AndroidX API names for context, resources, lifecycle and navigation, across all the exercise pause fragments. Behaviour should stay the same.

Right now the fragment reads its context through F(), its resources through Z(), and starts a fragment transaction through T().o(), followed by n(...) and f(). It pauses the GIF with i() and resumes it with h(), and it overrides three methods named U0, b1 and c1. Each override calls its super method and then stops or starts the GIF. The names are unclear, so I have to work out what each one means from how it is used. F() goes into Intent, getDefaultSharedPreferences, ContextCompat.getColor, SpeechHelper.init and AlertSound.playAlert, so it is the context. Z().getString(...) is a resources lookup. T().o().n(R.id.content_main, fragment).f() is begin, replace, commit.

The lifecycle overrides are the part that matters most. U0 stops the GIF and sets stopFlag to true, and stopFlag is what cancels the countdown on its next tick. So U0 acts as onPause. b1 starts the animation, which fits onStart. c1 stops it again, which fits onStop. I rename them to onPause, onStart and onStop and keep the same bodies. If these overrides do not actually hook into the real lifecycle, the countdown and GIF could keep running after the user leaves. With the standard names, the @Override annotation lets the compiler confirm each one against Fragment. onStart still only restarts the animation and leaves stopFlag alone, so a paused countdown stays paused until the user presses continue. That matches the existing continue handler, which resumes from the last ticked value.

For navigateTo I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment) and commit(). I choose the parent manager over the child manager because R.id.content_main is probably a container in the host activity's layout, not inside this fragment's own view. A child transaction would target the wrong hierarchy. I keep replace rather than add so the pause screen is swapped out rather than stacked. I keep a plain commit as the transaction's final step.

For the context I use getContext() everywhere F() appears, and getResources() where Z() appears. getContext() can return null once the fragment is detached, and onFinish of the CountDownTimer can in principle fire late. It passes the context to AlertSound.playAlert and speaks through SpeechHelper. I am keeping the call sites the same and not adding null handling. Whether the timer can outlive the fragment still needs a separate look.

This is not a change to one class. ExercisePauseFragment, ExercisePauseFragmentB and ExercisePauseFragmentC have the same structure and need the same renames. In ExercisePauseFragment that includes ContextCompat.d becoming ContextCompat.getColor. The GIF view type must expose stopAnimation and startAnimation in place of i and h, so I need to check that its class actually defines those names, along with any other callers. Everything else stays as it is: the "pito" and "voz" preference keys, the sn_pause and sn_weiter strings, and the Integer.parseInt of WEnt08.restDurationText.

A test should pin down the lifecycle behaviour. Moving the fragment to the paused state should stop the GIF and leave stopFlag true. Moving it to started should start the animation without clearing stopFlag. Stopping it should stop the animation. A second test should check that navigateTo places the given fragment in R.id.content_main. A third should check that pressing the info button stops the countdown and launches DetailActCls with the titulo, desc and gif extras.